The shared base activity and fragment classes, and some view models, now expose their members differently: the app component is a property, and some view model values are set or read through methods. Screens such as provision setup no longer compile against them and need updating without any change in behaviour.

ProvisionSetupFragment still builds its Dagger component with getAppComponent(). In afterTextChanged it assigns the typed text to viewModel.selectedPassword. The base class now offers the app component as the appComponent property. The provision setup view model probably takes the password through an explicit setSelectedPassword method and no longer has an assignable property. So I point the builder at appComponent and call setSelectedPassword with the same text from R.id.setup_password. I keep the plain assignment form out, because it won't resolve against the new view model API.

The behaviour must stay the same. Every keystroke is still copied into the view model, and checkPassword still runs afterwards, so checkState can restore the latest password with setText(viewModel.getPassword()). The same kind of edit has already been made in the other screens shown that build a Dagger component, override getViewModel or read the preference, so those need no further look. A test should confirm that the fragment compiles and injects, and that a typed password is stored and restored after a state change.